The camera capture test in CameraActivityTest is awkward to read and can mislead when it fails. It polls for a started activity through a private helper that swallows timing into a generic "no activity started" error. It only checks that the "Processing..." dialog has closed at the very end, after the photo is already inspected. It also keeps small one-off helpers and fully qualified class names. I want the test to wait for the background merge in a way that matches how the feature works: the dialog closes when processing is done. The test should be simpler to follow and fail with a clearer signal.

Right now captureSavesUprightPhotoWithSkinMergedAndShowsIt clicks the capture button and idles the main looper. It checks that the latest dialog is a ProgressDialog reading "Processing...". Then it calls waitForStartedActivity, which loops up to 200 times. Each pass idles the main looper, asks the application shadow for the next started activity, and sleeps 50 ms if there is none. It ends with an AssertionError saying no activity started. Only after the photo file has been decoded and checked does the test assert that the progress dialog is no longer showing.

The comment I want to add states the real contract: the merge runs in the background, and the dialog closes once it is done. The dialog closing is the natural completion signal, so I'll wait on that. I'll loop while progress.isShowing() under the same bound, at most 200 passes of a 50 ms sleep followed by idleMainLooper. Then I assert right away that the dialog is gone. If the background work hangs, the failure now points at the dialog still showing, which says more than "no activity started". The test method will declare throws InterruptedException so the sleep needs no try/catch wrapper.

Once the dialog is closed, I can take the started intent with a single getNextStartedActivity call on the application shadow. This assumes the activity launches before or together with the dialog being dismissed in the same main-looper pass. That is probably how CameraActivity orders it, but it still needs a look. If the launch came on a later post, the intent could be null and the class-name assertion would fail with a null pointer. Since I idle the looper after each sleep, anything posted alongside the dismissal should already have run. The later assertFalse on the dialog moves up to sit right after the wait, so it is not checked twice.

I could keep the old helper and just add the dialog check. But then there are two overlapping polling mechanisms, and the helper has no other callers here, so I'll drop it. The same goes for blackPaint: it is used once, in the front-camera test, so I'll build the black Paint inline. I'll also import android.graphics.Paint and BitmapDrawable so the casts and constructors read cleanly. The android.app.Activity import is unused, so it goes.

Edge cases: if the dialog never appears showing, the loop exits immediately and the assertions move on. That is fine, because the dialog's message was already asserted just before. If the merge takes longer than the bound, assertFalse(progress.isShowing()) fails clearly. Nothing else in the file depends on the removed helpers: centreColour, assertNear and the gallery builder stay as they are, and no other files change.

Afterward the test should still pin down the same facts as before. The activity started is PhotoShowActivity with the "camera" extra. The saved photo exists, is taller than it is wide, is red at the centre and gray near the corner. PhotoShowActivity then shows a bitmap of the same width. The new part is that the test fixes the ordering: the dialog has closed before the result is inspected.